The runtime-permission helper is being reworked into a small, single-purpose class. It asks for a permission and reports granted, denied, or permanently denied as a one-time event. The keyturner reset screen still depends on the old helper's callback interface, its request and rationale methods, and its Bluetooth-enabled and location-settings notifications, so it no longer builds. The reset flow has to keep working as before. It should still prompt for what it needs, still show the rationale, and still tell its view model whenever Bluetooth or the location settings change, so the reset can continue or wait.

Right now `ResetKeyturnerActivity` implements `PermissionHelper.PermissionCallbacks` and builds the helper in `onCreate` with `new PermissionHelper(this, this)`. Its callbacks `setBluetoothEnabled` and `setLocationSettingsCorrect` pass straight through to `viewModel.setBluetoothEnabled` and `viewModel.setLocationSettingsCorrect`. `requestPermissions()` calls `permissionHelper.requestPermissions()`, and `showPermissionRationale()` calls `permissionHelper.showRationale()`. The new `PermissionHelper` has none of this. It has a private constructor, `create` factories for an activity or a fragment, `requestPermission(type)`, a `permissionResult` LiveData, and static `hasPermission` checks. It has no callback interface, no rationale dialog, and nothing that watches Bluetooth or location settings.

I could switch the activity to `PermissionHelper.create(this)` and observe `permissionResult`. That would only cover the permission prompt, though. The view model also needs the ongoing Bluetooth and location-settings state, and the new class does not supply it. So I move the activity to `BluetoothLocationHelper`, which has a `Callback` interface. The two overrides become `onBluetoothEnabledChanged` and `onLocationSettingsChanged`, with the same forwarding bodies as before. The request path calls `start()`, and the rationale goes through the static `PermissionUtils.showPermissionRationale(this)`. I keep the field name `permissionHelper` so the edit stays small, even though it now holds a different type. Other callers of the old API need updating too. These include `WarningCollector`, `WarningsFragment` and the service-ticket camera option, plus `DeviceLocationPickerFragment`, which moves to `ContextCompat.checkSelfPermission`.

One ordering detail still needs a look. The helper is built before `viewModel` is assigned in `onCreate`. If `BluetoothLocationHelper` reports state synchronously from its constructor, the callbacks would reach a null view model. `setResult(Activity.RESULT_CANCELED)` stays where it is. A test should check four things. Each callback must forward its boolean unchanged to the matching view-model setter. The request path must start the helper. The rationale path must show the shared rationale. The activity's result should still start as `RESULT_CANCELED`.